The portfolio screen's event names are inconsistent: Loading, OnError, UpdatePremiumStatus and ResetPortFolio mix verb, "On" and noun styles, and the last is oddly cased. Generic names such as Loading or UpdatePremiumStatus do not say which screen they belong to, so they are easy to mix up with events from other screens. Every portfolio event should follow one uniform naming scheme without changing what it carries.

Today PortfolioEvent is a sealed class with four data classes: Loading(isLoading), OnError(errorInfo: ErrorModel), UpdatePremiumStatus(status: Int) and ResetPortFolio(amount: Int?). The names follow no pattern. Some, like UpdatePremiumStatus, are probably ambiguous once the nested class is imported directly, because another event family in the trade-exit flow uses that same name. I will give each subclass a Portfolio prefix and a noun-style suffix (loading, error, premium update, reset), which matches how the watchlist events are being named. I keep the sealed hierarchy and every payload as it is, including the nullable amount on reset.

Because this is a pure rename, every construction site and every `when` branch over PortfolioEvent still needs a look: probably the portfolio view model and whatever observes it. An exhaustive `when` will fail to compile until every branch is updated, which helps catch missed call sites. A test should check that each event still maps to the right UI reaction, and that a reset with a null amount is still handled.